The Supernova multiplier symbol view builds its layers inside nested anonymous compose lambdas directly in its body, and the face label's text styling is locked to the symbol's face. I want the same stacking (glow first, face on top) and the same label look, but with the layered content and the label styling expressed as named companion-level building blocks. That matches how neighbouring views are being restructured and lets the label styling be reused for any string.

Today `body()` returns a `ZStack` whose trailing lambda opens a `ComposeBuilder`. That builder composes `SupernovaMultiplierSymbolContent(this, 0)` and then `SupernovaMultiplierSymbolContent(this, 1)`, in that order. `symbolLabelContent` composes a `Text` of `view.symbol.face.uppercase()` with `Font.agencyBold(12.0)`, white foreground, `lineLimit(1)` and `minimumScaleFactor(0.5)`. The nesting is the problem. The `this` captured two lambdas deep is easy to misread, and the label's font, colour and scaling can't be used for anything except the face. Other views in the project are moving their inline compose blocks into `@JvmStatic` companion functions, and I'll follow that pattern here.

I'll add a companion function that takes the view explicitly and returns the `ComposeBuilder` with the two content layers. The body then just wraps it in `ZStack`. Passing the view as a parameter removes the `this` ambiguity. I'll also pull the `Text` styling into a function that takes a plain string. `symbolLabelContent` will call it with the uppercased face and still return `ComposeResult.ok`. I keep the uppercasing at the call site so the styling helper stays neutral about its input.

The edge case is ordering. Index 0 must be composed before index 1, or the glow would cover the face. `SupernovaMultiplierSymbolContent` itself should probably stay untouched, but I still need to check that its indices map to glow and face as the doc comment claims. A test should pin that the two layers render in that order. It should also check that the label still shows the uppercased face with the same font, white colour, single line and 0.5 minimum scale factor.